The feed activity's `busy` flag means the opposite of its name. It is true when a page has arrived and scrolling may request another, and false while a request is in flight. That inversion misleads anyone reading the scroll-paging code or the tests. The flag should be renamed so its meaning is obvious, with behavior unchanged.

In MainGifActivity, `loadPageByScroll` only acts when `busy` is true, and it clears `busy` after sending a request. ListResponseHandler sets it back to true once a page arrives. NavClickListener clears it when the user switches tabs. So a true value means "ready", which is the reverse of what "busy" suggests. The comment in NavClickListener even describes clearing it as unblocking a request, which muddles things further. I'll rename the field to `pageLoaded` and keep every assignment and condition exactly as it is. I'll rewrite the NavClickListener comment to say that clearing the flag stops scroll paging until this tab's page has arrived. The Javadoc and inline comments in `loadPageByScroll` need the new name too.

Flipping the semantics to a real "busy" would touch every assignment and risk bugs, so a pure rename is the safer choice. The tests read the field directly: AppTest's `feedController`, FeedTest, DetailPagerTest and RulesTest. Each needs the new name, with the same assertions and waits. RulesTest still checks that a boundary scroll leaves the flag set and that a real page request clears it.